The analytics helper's method names are vague. `onEvent` and `trackEvent` don't say which backend an event goes to, so callers can't tell Umeng-bound events from app-level ones. Give them clearer names that state the destination, and update every call site, including the card search screen.

In this activity, `onClickCall` and `onClickIM` each record an analytics event through `UmengEventUtils.onEvent(activity, ...)`. They log "Card-CallPhone" and "Card-IM" before moving on to `callPresenter.getCardCallNum` or building the chat bundle. The helper also exposes `trackEvent`, which takes only an event name. From the call sites alone, nothing tells a reader which of the two feeds Umeng and which feeds the app's own event pipeline. I'm renaming them to `logUmengEvent` and `logAppEvent` so the destination is in the name.

This is a rename only. Event strings and arguments stay exactly as they are, so dashboards keep receiving the same events. I'm renaming rather than adding wrappers, so no old names linger. That means every caller has to change at the same time: the customer card list and customer list fragments, the purchase-intention fragment, and probably other files. Otherwise the build breaks. The compiler is the real check here. A test, if any, should confirm that each event name still reaches the same backend as before.